The home page test that taps a link banner is fragile. It clicks the first ad image view it finds inside the banner while the banner keeps auto-playing. That means it can hit whichever page is current or a recycled copy, and it bypasses a real touch. The test should reliably open the first ad, b1, through LinkActivity, the way a user's tap would.

Today the test in HomePageTest starts MainActivity and lets the home tab load with HomeTab.pass(). It then finds R.id.loop_ad_img inside R.id.xBanner and calls performClick() on that view's parent. The XBanner auto-plays, and its pager probably holds several copies of the ad image views. So the first matching view need not be the page on screen, and the current page can shift while the test runs. The expected URL ends in /pages/ad/b1, so the banner has to be sitting on its first ad. A bare performClick also skips the touch path a real user takes, so any click handling that depends on touch events goes untested.

I stop the rotation with setAutoPlayAble(false). I take the ViewPager that is the banner's first child and set it to item 0 without animation, and I do this before HomeTab.pass(). Then I touch the banner itself through SalesPageSteps.touch rather than clicking a guessed child, so the event lands on whatever page is showing. Other home-page tests are switching to the same touch helper. The assertions stay the same: LinkActivity is started with the b1 URL.